The story detail screen in the comments area misbehaves in three ways. A failed story load leaves the screen without a failure state. A new reply can be placed in the wrong spot. A comment that fails to delete still disappears from the list. Each case should reflect what really happened.

There are three small problems in StoryDetailViewModel. In the fetch path, the failure callback switches to Dispatchers.Main and then does nothing, so the UI never hears about an error. It should call fetchStoryDataFailure(), which I expect drives the error state. When a reply is inserted, indexOfLast matches a CommentItem by userId against parentCommentId. That compares a user id with a comment id, so the reply can land after an unrelated comment, or nowhere useful. The replies filter next to it already matches on ReplyItem.commentId, so the parent lookup should use item.id to be consistent.

In deleteComment, the result of commentApi.deleteComment is thrown away. The code then rebuilds contentItems and filters the comment out whether or not the server deleted it. I'll keep the reply and return early from launchOnIO when isSuccess is false, so the list stays as published. I could instead surface an error message, but there's no existing hook for that in this path, so an early return is the minimal fix. Tests should cover three things: a failed delete leaves the items unchanged, a reply is inserted after the parent whose id matches, and a fetch error triggers the failure handler.